ItemComparator bundles unrelated orderings behind a numeric type switch. The ordering of index letters, where "#" comes after every other letter, has nothing to do with ranking entries. Give it a clear, typed home of its own so readers and callers can find it.

Today ItemComparator.compare switches on this.type. Case 0 casts both arguments to String and orders them so that "#" sorts after everything else and two "#" compare equal. Any other pair falls back to String.compareTo, so ["#", "B", "A"] becomes A, B, #. Case 1 wraps a base Comparator held in array and breaks its ties by RankedEntry.rank. Case 0 never touches array, so it is a separate comparator folded into this class. I'm moving it unchanged into its own Comparator<String> in the index-list package and dropping case 0 here, rather than keeping a type-0 constructor path that forwards to it.

Whoever builds an ItemComparator with type 0 now needs to use the new comparator instead, and I still need to search for every such construction. Any remaining type-0 instance would drop into the switch's other branches, and I haven't checked what they do. A test should pin three things down: "#" vs "#" gives 0, "#" vs a letter gives a positive result, and a letter vs "#" gives a negative one. A plain sort of ["#", "B", "A"] should give A, B, #.